When the resource pack builder re-encodes images, it buffers the encoded bytes in a custom `ByteStore` class. The standard `java.io.ByteArrayOutputStream` should be used for this buffer instead, so the code relies on a well-understood JDK type rather than a project-specific one. Size comparison, file replacement and counting must behave exactly as they do now.

Right now each image is read, then written through a `MemoryCacheImageOutputStream` wrapped around a `ByteStore`. The encoded length comes from `byteStore.size()` and is compared with `fileSize`. Only when it is strictly smaller does the code pull out `toByteArray()`, write those bytes over the original file with a `FileOutputStream`, and increment `numFilesForcedUncompressed`. The only things this block needs from the buffer are `size()` and `toByteArray()` on an `OutputStream`, and `ByteArrayOutputStream` provides both with the same meaning. So I can swap the type and rename the local to `encoded` without touching the rest of the logic. I'm not reworking the buffer further, for example with `writeTo(os)`, because that would go beyond a type swap.

Other things to handle: add the `java.io.ByteArrayOutputStream` import, and check whether `ByteStore` is used anywhere else before deciding whether to remove that class. A test should cover both cases. A file whose re-encode is smaller must be rewritten and counted. A file whose re-encode is the same size or larger must be left byte-for-byte unchanged.